The promotional material request screen uses the bare number 162 as its request code, in two places: when it starts the HTTP call and when it checks the callback. Other screens do the same with their own numbers. Nothing but matching literals keeps these pairs in step, and collisions are hard to spot. Every request code should have one shared, named definition, and the request's behaviour must not change.

Right now Promotional_material_request passes the literal 162 to FormHttpCaller, and onSuccessComplete accepts the result only when requestCode == 162. A comment next to the call exists only to warn that the two numbers must agree. Loyalty_point (161), InvoiceListFragment (119), GalleryListFragment (118) and AssignNewGroupFragment (103) follow the same pattern, so the whole app depends on scattered magic numbers. I want them in one constants class, WsRequestCode, next to WsUrl, each under a descriptive name. This screen gets REQUEST_CODE_PROMOTIONAL_REQUEST. I'm not giving each fragment a private static final of its own: that still hides duplicates between screens, and seeing them all together is most of the point.

The constant has to keep the value 162. FormHttpCaller and ResponseHandler probably just carry the code through, so any value would work here, but keeping it means nothing changes in behaviour. I replace both the outgoing code and the comparison, add the import, and do the same in the other fragments. Any onFailComplete checks need the same replacement. The old "162" comment probably needs rewording next. There's no real logic to test. Compiling is the main check, and a quick look that the constants are unique and keep their old values would cover the rest.